Member screens are launched by class-name strings from a shared constants holder, not by direct class references. The main activity's favourite-shop editor and its members-only prompt use this pattern, as do several fragments and the force-logout path. A renamed or moved activity therefore fails only at runtime. These launches should reference the activities directly, so that the compiler catches such breakage and the screens stay navigable.

In MainActivity, openFavoriteShopSelection builds its intent with Intent().setClassName(this, MemberScreens.NEW_MEMBER) when the member is registered, and adds the page-index and edit-mode extras. The members-only dialog's okPostAction starts MemberScreens.BECOME_A_MEMBER by name through applicationContext and request code 123. The string indirection once let screens compile apart from the registration module, and a comment elsewhere says as much. Its cost is that nothing checks the target exists. I'll import NewMemberActivity and BecomeAMemberActivity from the member.register package and use Intent(context, Foo::class.java). The extras, the request code and the slide_in_up/slide_out_down transition stay exactly as they are. Using the constants with Class.forName, as some fragments do, still fails only at runtime, so typed references are the consistent choice.

The same replacement applies in MenuFragment (terms, resignation, registration, edit), HomeArticleListFragment, HomeDetailFragment and MedicalCounterFragment. ForceLogoutContract should reference MainActivity.class directly and drop its comment about compiling without the main screen. Whether MemberScreens can then be deleted still needs a check for remaining users. A Robolectric test should click the menu entries and assert that the next started intent's component matches the expected activity class, for example TermsActivity. A test of MainActivity's favourite-shop path should also confirm that its extras survive the change.